The composable screens reach the same localization helper under several different names. In this file it is `LocalizedStrings.format` and `LocalizedStrings.text`. Elsewhere it is `b`, `localized`, or a `stringResource` on another holder. That makes it hard to search for localized text, to review new UI strings, and to see which calls substitute arguments. I want every composable call site to use one consistent pair of entry points: `stringResource` for plain Chinese/English pairs and `formattedStringResource` for templated ones. Rendered text must stay exactly as it is today in both languages.

This file has several composable lambdas that build user-visible strings. The library summary builds counts of movies, series and episodes. The seek overlay builds a delta like "{0}{1}s" and a "Forward/Rewind {0}, {1}" description. The playback speed label reads "Playing at {0}". The Trakt card has a status text, an action label, and a countdown line telling the user how many seconds remain to enter the code. Every one of these passes a Chinese template, an English template, optional arguments and the composer into `LocalizedStrings`. They use `format` when there are arguments and `text` when there are none.

The need is consistency, not a bug in the output. `LocalizedStrings` already exposes `stringResource(resourceId, defaultValue, composer)` and `formattedStringResource(defaultTemplate, resolver, creator, composer)`. Its locale resolution sits in `resolveLocale`, which reads `localeKey` from the composer. Other files reach this same behaviour through `b`, `localized` and `Defaults.stringResource`. Anyone grepping for localized UI strings has to know every alias. So I am moving this file onto the two named entry points. Each `format` becomes `formattedStringResource` and each `text` becomes `stringResource`, keeping the argument order: Chinese first, English second, then args, then the composer.

The other route would be to keep the short aliases and document them. That leaves the ambiguity in place, and the aliases tell a reader nothing about whether substitution happens. The descriptive names match the Compose resource convention the rest of the UI is converging on. I am also moving the helper's parameters from `UiComposer` to `Composer`. Every call site here already passes the composer it was given, so the call sites should need no casts. I still need to confirm that the types line up everywhere.

The behaviour must not shift. The argument arrays stay exactly as built today: `Arrays.copyOf(args, 1)` for the counts and countdown, and inline `new Object[]{sign, seconds}` and `{deltaText, positionText}` for the seek text. The surrounding `startGroup`/`endGroup` calls and their keys stay as they are, so the composition structure is unchanged. The `remember` keyed on `composer.changed(description)` for the speed semantics still sees the same string, so it should not recompose more often. I leave the unused `CompositionLocalRef language` reads alone; removing them is a separate cleanup.

The rename only works if every caller moves at once. The dispatcher that builds the "Subtitle service HTTP {0}" IOException message also calls `format` and needs updating. So do the icon library, preview screen and player utilities that use `b` or `localized`, and `ContentHelper`, which goes through `Defaults`. Once no callers remain I can drop the old aliases. I need to check the whole project for remaining references before removing them, including the HTTP message site, which does not pass a composer. I also need to check how the `PlayerUtils` season and episode calls should resolve.

For tests, I want to render a few of these composables under a Chinese locale and an English locale and assert the exact text. The episode count should read "{0} episodes" with the number substituted. The seek description with both placeholders filled covers the multi-argument path, and a Trakt status string covers the plain path. A case with the locale name "system" should follow the device configuration, as the helper's comment describes, so the routing through `resolveLocale` is pinned down and not just the renamed symbol.